Every dialog fragment makes its window background transparent, but they write it in different ways: some pass a bare 0, others the hex literal 0x00000000. The intent should be obvious at a glance and the same in every dialog, so the code is easier to read and search.

In effectSaveDialogFragment.onCreateView, the window background is set to a ColorDrawable built from 0x00000000. The sibling fragments do the same thing with a bare 0, for example linkLTRDialogFragment, noiseSelectDialogFragment, loadingDialogFragment and octSelectDialogFragment. csssourceSelectDialogfragment uses the hex form. Both values are the same fully transparent ARGB int, so nothing is broken. The problem is only readability: a reader has to know that zero means transparent, and the two spellings make a grep for one of them miss the cases written the other way.

I'll switch every one of these calls to Color.TRANSPARENT, which is also 0. I'm not adding a shared base class or helper, because that would change structure and the goal is a uniform spelling. Each file needs the android.graphics.Color import. Behaviour doesn't change, so no new test is needed beyond the build succeeding and the dialogs still appearing without an opaque frame. The files not listed here probably need the same pass.